When destroying the EGL context fails, DefaultContextFactory builds its error text through a helper in the core package. That helper is not part of the EGL-facing OpenGL code. The failure should still log the display and context and throw with a readable EGL error string, using what the Android platform already provides.

Today destroyContext calls egl.eglDestroyContext. When that returns false, it logs the display and context under the "DefaultContextFactory" tag. It then throws a RuntimeException whose message is "eglDestroyContext failed: " followed by EglErrors.getEglErrorString applied to egl.eglGetError(). That ties this class to a core.EglErrors helper. The new EglSetup in the same package already formats its EGL errors with GLUtils.getEGLErrorString, so the platform call is the obvious way to be consistent. A second local helper would only duplicate it.

I swap the import and the one call, and I keep the message prefix and the log line as they are. The exception stays a RuntimeException; I don't switch it to GLException. Next I should check whether anything else still uses core.EglErrors and whether it can go. A test should make eglDestroyContext fail and assert that the exception message starts with "eglDestroyContext failed: " and contains GLUtils' string for the reported error code.